Every screen that loads data names its local HttpFetcher differently: conn, cl, parser, matchParser, communicationManager and others. Several of these names suggest the object is a parser or a connection manager, which misleads readers. The same role should carry one consistent, accurate name everywhere.

In RecentPage the object returned by SportsGuruIPL.getConnectToNet() is held in a local called conn. It is then used once, in fetch(SportsGuruIPL.recentFixturesUrl, this), after the MarketParser tag fields are set. The other screens do the same thing under other names. Names like parser or matchParser are wrong, because the parsing is driven by the static MarketParser or NameParser tags and not by this object. I'm settling on fetcher because it matches both the HttpFetcher type and the fetch call. A name based on the getter, like connectToNet, would keep the "connection" framing that I'm trying to drop.

This is a rename only. The call order, the tag assignments and the thread start that follows stay the same. In RecentPage I only have to check that nothing else in the constructor already uses the name fetcher. NewsScreen keeps the fetcher as a field rather than a local, so its references need checking too. Tests don't need to change. Compiling and confirming the screens still load their lists is enough.